The weather activity, and similar code across the launcher, passes raw integers to Android calls: 268435456 for the launch intent flag, and 0 and 4 for view visibility. Readers have to look up or guess what each number means, and mistakes are easy to make. The code should use the named framework constants so that intent and behaviour read directly, with no change in what happens at runtime.

Right now `launch` calls `setFlags(268435456)`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. It is needed because `launch` takes any `Context`, not only an Activity. The no-network branch and `onError` hide `scrollView` and `progressBar` with 4 and show `errorView` with 0. Those numbers are `View.INVISIBLE` and `View.VISIBLE`. I will replace each literal with its constant. The values are identical, so behaviour stays the same. Views that are hidden still keep their layout space, because INVISIBLE is not GONE. I will not switch any of them to GONE, since that would reflow the layout. The file probably already imports View and Intent, but I should check that before building.

The same cleanup touches other classes. `RefreshClickListener`, `LoadingTimeoutRunnable`, `ConnectivityReceiver`, the city picker, the launcher listeners and the toast hide listeners all need their literals mapped carefully: 8 becomes GONE and a toast duration of 0 becomes `LENGTH_SHORT`. Some of those files also need a View import. `Launcher$4` compares `visibility == 8` in a check, and that still needs a look. A build plus a quick manual check of the error and offline states should be enough, because compiled values are unchanged.